Several setup-related classes hard-code the same string keys and values. These include the "DeviceSetup" preferences file name, the silent-registration system-update flag, the "need_reset_fsm" intent extra, the Ready2Go configured flag, and the send-notification action and its notification ID. Because each class spells these literals out separately, a typo or a rename in one place would quietly break the link between the class that writes a value and the class that reads it. Each of these keys and values should be defined once and shared by every class that uses it.

In BlurNeededActivity, the CheckUpdate branch opens the preferences with the literal "DeviceSetup". It then uses commit() to write the boolean "BlurServiceSlientRegistrationSystemUpdateRequest" before the dialog or setup starts. Later, when it launches setup, it puts the literal extra "need_reset_fsm". Whatever reads these values lives in other classes. Those readers probably compare against their own copies of the same strings, and the misspelled "Slient" in the flag name shows how easily such copies could drift apart.

I will use the owning classes' constants in place of the literals. The preferences name becomes SilentBlurUtility.PREFERENCES, the flag becomes SetupActivity.SILENT_REG_SYSTEM_UPDATE_REQUEST, and the extra becomes SetupFSM.EXTRA_NEED_RESET_FSM. This means adding an import for SetupFSM. I am keeping each constant with the class that owns the meaning, rather than building one big constants class, so the producer and the consumer point at the same declaration. The constant values have to match the old literals exactly, including the "Slient" spelling. Otherwise flags that are already stored on devices would stop being read. I still need to confirm this where each constant is declared. While in this file, I am renaming the onDismiss parameter from arg0 to dialog, which does not change behavior.

The same sweep reaches other classes. Ready2GoReceiver uses the shared preferences name and SetupUtility.READY_2_GO_CONFIGURED, and it drops a redundant context alias. TransientNotificationReceiver uses the SetupActivity action, extra name and notification ID. A test should check that every constant's value equals the old literal, and that the CheckUpdate path still writes the flag to the same preferences file.